On the feedback screen, a user can attach a photo with the camera. If the device turns while the camera app is open, the feedback screen is rebuilt before the picture comes back, and a photo taken this way could be lost. The gallery path already has a test, but nothing checks the camera path across this kind of recreation. We want a test that shows a photo taken while the screen is recreated still appears in the attached image list, so this flow cannot quietly break.

The existing feedback tests open the screen from the More tab, tap the attach-photo button, choose the gallery from the dialog and wait until the image list's adapter holds one item. None of them takes the camera path, and none rebuilds the activity in the middle of the flow. That is the case that goes wrong on real devices: the camera intent carries an output Uri in MediaStore.EXTRA_OUTPUT, and when the activity comes back recreated it has to find that Uri again, or the result is dropped. Whether FeedbackActivity keeps that Uri in its saved state still needs a look. If it does not, this test will fail and point at the fix.

I will drive the activity with Robolectric.buildActivity, using the intent the More row starts, so that I control its lifecycle. After waiting for feedbackList to load, I tap the attach button and the camera option, then read the EXTRA_OUTPUT Uri from the next activity started for result. I keep that Uri and call recreate() to stand in for the rotation. On the new instance I register a picture stream for the Uri on the content resolver and deliver REQUEST_CAMERA with RESULT_OK and a null data intent. Real cameras often return null data when an output Uri was given, so the activity must rely on its own stored Uri.

The test should pin down one thing: after recreation, the rv_image_list adapter ends up with exactly one item. I need the new imports (Activity, Uri, MediaStore, Robolectric). The existing gallery test must stay as it is, still ending with its own wait for the picture.